The Robolectric tests in SettingsProfilesTest leak state into each other. A test that sets the app's language or display language, an application locale, or opens the database leaves that behind, and whatever test runs next starts from it instead of from a new install. As a result, results can depend on test order. Each test should start, and end, as if on a fresh install, with no database, no chosen language and no app locale carried over. That way the assertions about which section names appear mean what they say.

Right now the class has no setup or teardown. AppConstants.language and AppConstants.displayLanguage are static fields. The application locale set through AppCompatDelegate lives in the process. The AppContainer probably holds the database. All of these outlive a single Robolectric test. The profile and language tests check, for example, that the section list contains "الحيوانات" and "الحروف" and not "Animals". A test like that can pass or fail depending on what language an earlier test left selected. That is the cause of the order dependence.

I'll add one method that resets the container, nulls both language fields and sets the application locales to the empty list. I'll annotate it with both @Before and @After. With @Before alone, every test here starts clean, but a dirty state could still leak into other classes. With @After alone, the first test could inherit state from elsewhere. Using both costs almost nothing. I'm doing this inline instead of through a shared rule or base class because ServicesTest needs the same reset, and copying a four-line method is simpler for now. I'll probably factor it out later if more classes need it. AppContainer.reset() has to drop whatever database it holds, so I should check that it does. The reset also has to be safe to call when nothing has been created yet, because the @Before call runs on a clean process.

While I'm in here, I'll replace assertEquals(false, …) with assertFalse, which reads better. That needs assertFalse imported statically, if it isn't already. The existing tests then pin down the behaviour: in any order, each one sees only the language it set itself.